The 设置数据源 (set data source) action on a business group's common settings (nodeSettings.xml) does not give the user a way to add a dataSource service. After connecting to a database, the group's services.xml should end up with a dataSource service for that connection once the settings editor is saved. Right now the editor it opens has no services page, so nothing reaches services.xml. The explorer UI tests also do not cover this action. A regression check is wanted that drives the whole flow against a real PostgreSQL database.

The action opens the group's common settings in BizSettingsEditor. This is a MultiPageEditorPart that builds a flow page and a format page. Setting a data source needs a services page: the connect dialog adds the dataSource service there, and saving the editor writes it into the group's services.xml. The editor does not create that page, so the flow cannot finish. The fix I intend is to call createServicePage next to createFlowPage and createFormatPage. This reuses a page the editor already knows how to build. Writing services.xml directly from the action would skip the editor's save path. Once the page is there, the behaviour needs a check in ExplorerChecks, hooked into ExplorerTest as its own test method.

The check opens the demo project. It runs SetDataSourceAction on designFiles/bizs/demo/nodeSettings.xml and waits for the dialog. It fills in JDBC Driver with "org.postgresql.Driver" and DB URL, UserName and Password from Database, with the URL being Database.SERVER plus "postgres", then presses Connect. Finish is probably only enabled after the connection succeeds, so I retry pressing Finish inside UI.waitFor for up to 10_000 ms and treat a thrown exception as "not yet". After the run completes I take the active editor, which needs an IEditorPart import, and call doSave on the UI thread through UI.sync.

The assertion reads services.xml and requires two things: an element with id="dataSource", and a dbURL attribute equal to the URL that was typed. Checking both shows that the service was added and that it carries the connection the user chose, not some leftover default. The failure message is the file content, which makes a mismatch easy to diagnose. The test depends on the database being reachable. If the connection fails, Finish never succeeds, and the wait times out with a clear message.